In LevelScreen43 the HUD and state fields have names that say nothing about what they hold. button1 is a ShotsLabel holding the shot count. checkBox1 is a LevelLabel set to 71. bonusCounter is a MissesLabel that starts at 8. bulletCounter and powerMeter are wave-related score and series labels. bgMusic loads the shot sound "disparo.mp3". Anyone reading the reload and fire listeners has to keep translating these names in their head. I want the fields named for their role, consistent with the other LevelScreen43 variants, with gameplay behaving exactly as it does now.

This screen keeps its gameplay state in label objects, and their names do not match their types or their use. The button A handler raises button1.count by one and the button B handler by two. The buttonC handler sets it to 4 along both of its paths. The other fire path sets it to 5. So button1 is a ShotsLabel counting the shots available, not a button. checkBox1 is a LevelLabel built with count 71. bonusCounter is a MissesLabel that starts at 8, and the comment notes it is shown on the layer. bulletCounter is a ScoreLabel and powerMeter is a SeriesLabel. bgMusic is not music at all: it loads "disparo.mp3" and is configured like the other short effects.

The problem is readability. The reload listeners and their comments reason about shot counts, such as A then B giving 1 + 2 = 3, which is bumped to 4. They do this through a field called button1, sitting next to real buttons named buttonA, buttonB and buttonC. That invites mistakes. The other LevelScreen43 variants already move to shotsLeft, livesLeft, levelNumber, waveHits, waveCounter and shotSound. I want this file on the same vocabulary so the variants can be compared side by side.

I am choosing plain field renames over anything structural. I could fold these counters into a small state object, or replace the label-as-variable pattern altogether. That would change how the listeners read and write state, and it would widen the change well beyond naming. Each new name is picked from the label's type and its visible use: shotsLeft, livesLeft, levelNumber, waveHits, waveCounter and shotSound.

Some names stay as they are. coinCounter keeps its name in this file. Another variant calls its counterpart hitPending, but here the reload paths set coinCounter to 1 and buttonC clears it to 0. I don't want to guess its meaning in this screen, so it stays. fadeOverlay2 loads "disparo2.mp3", so it is probably a second shot sound. It is outside this set and still needs a look separately. scoreCounter, pendingFlag, countdownTimer and outcomeState already read acceptably.

The rename has to reach every use. That includes the anonymous Runnables inside the touch listeners, which capture the fields, and the setup block that positions the labels and adds them to the layer. The comments need the same treatment. The listener javadoc lists the fields read on touch. Other comments mention the zeroing before the branches, the 3.6-second reload that ends with the count at 4, and the setup note listing the counters never added to the layer. Leaving old names in comments would defeat the point. I also need to check that nothing else refers to these fields by name, including any reflection or string lookup, although none is likely.

A test should pin down that behavior is unchanged. Pressing A from zero leaves shotsLeft at 1. B alone from zero leaves it at 2, and A then B gives 4. After the buttonC wait it is 4, and the fire path that moves outcomeState to 2 ends at 5. livesLeft starts at 8, levelNumber at 71, and waveHits and waveCounter at 0. The sound loaded as shotSound must still be "disparo.mp3". Beyond that, a clean compile of this file is the main check that no reference was missed.